The native ad border in the places list, and in the other ad-bearing adapters and screens, is shown or hidden according to whether rewarded ads are enabled. That has nothing to do with the border. Whether the tinted border appears around native ads should follow its own remote-config setting, so the two can be controlled independently.

In PlacesAdapter, all three native-ad binding branches (the two that size by mediaType and the one that sizes by adType) gate the border on AdConfig.rewardEnabled. When that flag is true, the code reads AdConfig.primaryColor and tints nativeBorder only if the colour is non-blank. Otherwise the border keeps its current tint. The comment even states that the reward flag decides border visibility. The root problem is that one flag is overloaded to mean two things. I'll switch each gate to AdConfig.showNativeBorder and fix the comment.

Repurposing rewardEnabled's remote value is not an option, because the reward flow probably still reads it. The same misuse shows up in OptionsAdapter, StreetAdapter and the inner-screen activities, so all of those need the same swap. Those activities also read the wrong priority and ad-unit fields, so I'll correct them at the same time. The blank-colour handling stays as it is. Color.parseColor still throws on a malformed non-blank string, which is outside this change. A test should check that the border's visibility follows showNativeBorder regardless of rewardEnabled, and that a blank primaryColor keeps the existing tint.